The interstitial ad class keeps its private backing state for the request id and the ad load id in fields named with a trailing underscore, requestId_ and adLoadId_. That does not match the leading-underscore convention Kotlin code normally uses for a private value behind a public property of the same name. It also makes the comments that mention these fields harder to scan. The fields should be renamed to the usual convention everywhere in the class, and the comments updated to match. The change must not alter behaviour, thread visibility, or what the public properties return.

Today the class exposes requestId and adLoadId as read-only overrides whose getters return the private @Volatile vars requestId_ and adLoadId_. Both start as empty strings. Only the forward step of loadAd writes them, next to resetting maxAdInfo and the error infos. Two other places read them. One is the lambda passed to ShowSlotHolder, which reads the load id lazily so it sees the current value and not the empty one from construction. The other is the expiration reporter path, which tags both the expired and the reloaded ad with the current ids when the SDK swaps creatives. Nothing here is broken. The need is only that the trailing-underscore names stand out against the idiomatic Kotlin backing-property form.

I am renaming to _requestId and _adLoadId, not picking some other name such as currentRequestId. The leading underscore keeps the tie between the public property and its backing field plain to see. The surrounding code and comments already describe exactly that pairing. A name with a new meaning would invite readers to think the field holds something different from what the property reports. I am also keeping the fields as separate @Volatile vars. I am not folding them into one holder object, because the getters, the ShowSlotHolder lambda and the reporter each read them on their own, and I do not want to change memory-visibility behaviour in a rename.

Everything that mentions the old names has to move together. That covers the two getters, the write site in loadAd, the ShowSlotHolder lambda, both toGarsavanAdInternal calls in the expiration callback, and the declarations. The comments naming the fields also need updating, or they will point at identifiers that no longer exist. The field names are private, so nothing outside the class should refer to them. A quick search across the project for the old spelling is still worth doing in case some test or sibling class copied them.

The related cleanups elsewhere are of the same naming kind: the startLoading callback parameter names, a TAG constant replacing literal log tags, and a width variable renamed to say dp. None of them touches this class's logic. For tests, I want behaviour pinned and unchanged. Before any load, requestId and adLoadId should both be empty strings. After a forwarded load they should return the ids that were passed in. The ShowSlotHolder lambda should see the new load id. An expiration report should carry the ids of the active load.